The observer class that feeds like results into the file details view model is called FileDetailsObserver2. That name says nothing about its job and is easy to mix up with FileDetailsObserver. It should get a name that describes what it does, so that readers of the activity and view model can follow the like flow.

FileDetailsActivity builds a LiveData from the file details and adds it as a source to viewModel.likeResult. The observer it passes is FileDetailsObserver2, which takes the liveData, the viewModel and the file. The view model's doc comment says this observer forwards each like result and detaches its source once a result is not Loading. That role is clear, but the "2" suffix is not: it puts the class next to FileDetailsObserver as if it were a variant, when it really only relays like results. I'll call it LikeResultForwarder, since forwarding is exactly what it does.

This is a pure rename with no change in behaviour. The class declaration moves to the new name, and the import and the constructor call in the activity change with it. The KDoc on likeResult also needs updating so it doesn't point at a name that no longer exists. Other references probably need a search across the project, including tests. Any existing tests should only need their references renamed. The build compiling cleanly is the main check here.